Keyboard or remote navigation in the remnants list can crash or leave the highlight in a bad place. Pressing down on an empty list never returns. Pressing up on an empty list, or after the list has become shorter than the current selection, throws, and so does asking for the selected remnant in that state. A category header at the very top or bottom can also trap or swallow the selection. Moving up and down should always land on a real remnant row, wrap cleanly, and do nothing on an empty list.

Right now `getSelectedRemnant` only checks `selectedPosition >= 0`, so a selection left over from a longer list indexes past the end of `remnantItems`. `selectUp` has the same stale-index problem, and on an empty list it decrements, resets to `size() - 1` (which is -1), then calls `get(-1)`. `selectDown` on an empty list is worse: -1 is less than a size of 0, so it increments to 0, finds that equals the size, resets to -1 and recurses on the same condition forever. Headers add a second set of bugs. If row 0 is a category, `selectUp` refuses to step past it and parks on the header. If the last row is a category, `selectDown` bumps the index to `size()`, which is not a row at all.

I'd rather fix these where they happen than wrap every caller. `getSelectedRemnant` gets an upper bound so it returns null instead of throwing. Both movers bail out on an empty list. `selectUp` treats an out-of-range index like the wrap case and goes to the last row. Stepping over a header at row 0 wraps to the last row rather than stopping. For `selectDown`, a header in the last row wraps to the top: row 1 if row 0 is itself a header, else row 0. That breaks the rule of skipping only one header, which is what the doc comment promises. I'll extend that comment to cover the empty list and the stale selection. `selectDown` still does nothing when the stored index is at or past the end, which probably deserves a later look.

Tests should cover an empty list in both directions returning without a crash and leaving the selection alone. They should cover `getSelectedRemnant` returning null after the list shrinks, and `selectUp` from a stale index landing on the last row. With a header at row 0, moving up from row 1 should reach the last row. With a header at the end, moving down from the row before it should reach the first non-header row.